The shop cart test is brittle. After switching the cart to edit mode it taps the first "+" it finds in the whole expandable list and then expects the total to be ¥129.00. That assumes the first row is the ¥35.00 beef jerky item. When the list's ordering or drawn state changes, the tap lands on a different product, or on a row that is not visible, and the test fails even though the cart works. The test should check that adding one more of whichever visible row it taps raises the total by that row's own price.

Today the test builds a string of child titles by calling the adapter's getChildView for every group and child. It confirms ¥94.00 is displayed, then enters edit mode with getRightText. It then calls clickFirst on the whole ExpandableListView for "times_add_tv", leaves edit mode, selects all, and asserts that the page text contains ¥129.00. The comment explains that figure as 59.00 plus two times 35.00. The weak point is clickFirst(list, ...). It walks the list's view tree and clicks the first matching id. That match may be a row that is not shown, or a row for a different item than the one the hardcoded total assumes.

My fix is to anchor the click on a row that is actually displayed. I'll add a small recursive helper, firstShown. It returns the first view with a given id whose isShown() is true, descending through ViewGroup children, and returns null if none is found. I look up "shop_car_goods_price" with it and take its parent as the row. From that row I read the price text and call clickFirst on the row itself. This ties the "+" tap and the price to the same row. Another option would be to sort the adapter rows or search by the beef jerky title, but that still depends on layout order and on one product. Reading the price of the row that was tapped removes the dependency. The assumption is that times_add_tv sits inside the price TextView's direct parent. That needs a look in the cart item layout. If it doesn't, clickFirst on the parent has no times_add_tv to tap and the test fails.

The expected total becomes 94.00 plus the row's price, with "¥" stripped and the sum done in BigDecimal. This avoids float formatting and keeps two decimals, since both inputs have two. I include price in the assertion message so a failure shows what was read. The local variable from the title loop is renamed to drawn so row is free for the new use. The new code needs imports for ViewGroup and BigDecimal.

The test should pin down two things. Incrementing a visible row's quantity by one, then committing with 完成, must make the select-all total grow by exactly that row's unit price. The initial ¥94.00 check stays as it is.